RegisterActivity is cluttered with explicit `(int)` casts on every resource reference it passes to helpers. The pattern covers toast messages, the progress dialog text, the page title and every view lookup in `initView`. The constants are already ints, so the casts add nothing, make the code harder to read, and lead readers to wonder whether an overload is being forced on purpose. Please clean these up so resource IDs are passed plainly. Behaviour must stay exactly the same: the same messages, title, dialog and bound views. This also matches how the rest of the project reads.

Right now `RegisterActivity` wraps every `R.string` and `R.id` constant in an `(int)` cast. Validation failures in the register flow, such as an empty phone, an empty code, an empty password, a password under 6 characters or the agreement box left unchecked, call `DialogManager.getInstance().showToast(getPageContext(), (int) R.string.…)`. Showing the "registering" dialog goes through `showDialog(…, (int) R.string.registering, false)`, and the handler's fallback for `msg.arg1 == -1` toasts `(int) R.string.data_load_error`. In `initView`, `setPageTitle` and all fifteen `findView(registerView, (int) R.id.…)` calls follow the same pattern. The casts are the problem; the logic around them is fine.

The reason the casts are pointless is that fields of `R.string` and `R.id` are already `int`. A cast from `int` to `int` is an identity conversion, so the compiler produces the same call either way. Where the cast came from is unclear. Its only visible effect is that a reader has to stop and work out whether it is steering overload resolution.

Overload resolution is the one thing I want to be sure about before stripping them. `showToast` clearly has at least two overloads, because the same class calls it with a `String` literal and with `msg.obj.toString()`. The int variant is chosen because the argument is an `int`, with or without the cast. A string literal or `String` can never match an int parameter, so removing the cast cannot move any call to the `String` overload. `setPageTitle` and `showDialog` may also have `String` or `CharSequence` variants, and the same reasoning holds: an `int` argument picks the `int` parameter. I will check whether any overload takes a wider numeric type such as `long`, or a boxed `Integer`. With an exact `int` match available, Java still prefers it in the first phase of overload resolution, so even that case resolves the same way. `findView(View, int)` probably has only the one shape, and the `(EditText)`, `(TextView)` and similar casts on its return value are real downcasts that must stay.

I am choosing to remove the casts rather than leave them and add a comment, because nothing depends on them. The casts on view types are a different category, and I leave those alone. I also leave the string toast for "请输入4位的验证码", the `setTag("0")` and `setInputType(1 | 128)` calls, and the thread that starts `RegisterTask` untouched. Readability improvements to those are separate concerns, and mixing them in would make this cleanup harder to review.

No other file changes alongside this one. I will check each call site the same way for overload ambiguity, particularly any helper that accepts both `int` and `long`, or `int` and `Object`.

For verification, the main guarantee is that the project compiles, and that the generated bytecode for these calls is unchanged. A practical check is to walk the register screen. Submitting with an empty phone, an empty code, a code that isn't 4 characters, a short password and the agreement unchecked should each show the expected message. A valid submission should show the registering dialog. The screen title and all bound views, including the password eye toggle and the clear-phone icon, should still work. A UI test that asserts the toast text for each validation branch would pin down that the `int` overload is still the one being reached.